MessagesTest, the Robolectric test for the message centre, carries imports its tests never use, such as shadowOf, Activity, TextView, RecyclerView, UserBean, Gson, File, StandardCharsets and Files. It also has stray blank lines around the class header. The file should build cleanly with only the imports it needs, so compiler and IDE warnings stay quiet and readers aren't misled about what the tests touch.

The message centre tests in MessagesTest import Robolectric's shadowOf along with Activity, TextView, RecyclerView, UserBean, Gson, and the java.io and java.nio file helpers. These are probably left over from earlier versions of the tests that read fixture files or inspected list views. Before deleting each one, I need to confirm the class body has no remaining reference to it, including static ones like shadowOf, because a missed use would break compilation. The imports that stay look live: Intent, View, Fragment, the utilcode cache and SP utilities, R, MessageFragment, EMClient and ConversationListFragment.

I'm tidying by hand rather than running a blanket optimize-imports pass. That keeps the grouping and ordering the other imports already follow, and the neighbouring chat test gets the same treatment, with its unused assertFalse, EMCallBack and latch imports dropped. I'll also remove the double blank line before the class Javadoc and the empty line after the class opening. Behaviour is unchanged, so no new test is needed. The check is simply that the module compiles and the existing tests still pass.